The notification categories settings screen loads its categories only once, when the view model is created. If that request fails or returns nothing, the screen cannot fetch them again without being recreated. Users need a way to retry, for example after a network error, so the screen should be able to reload categories on demand.

Right now NotificationCategoriesViewModel subscribes to repository.getNotificationCategories() in a private val initializer. That makes the load a one-shot side effect of construction. Nothing can start it again, and because the Disposable is a val there is no way to swap in a new subscription. The only way to reload is a new view model instance. I'll keep the load-on-creation behaviour by calling a public getNotificationCategories() from init, and make subscription a nullable var. The name getNotificationCategories is what the UI will call for a retry, so it is the public name.

If a request is still in flight when a reload starts, the older subscription could post to _notificationCategories after the new one does and overwrite its result. So the reload disposes any previous subscription before subscribing again. onCleared has to handle the now-nullable field, probably with a safe call. The success, empty and error branches that post DataResult stay as they are. A test should check three things: calling getNotificationCategories again re-queries the repository, a superseded request no longer posts, and clearing the view model disposes the current subscription.